AgentDebugEventSender no longer lines up with the APIs it depends on. The facade's periodic scheduling entry point and the metric definition's identifier accessor have both been renamed. This class must use the new names so it compiles again, and it must still flush queued debug events every few seconds and still report metric values.

Right now the constructor sets up a ConcurrentLinkedQueue. It then registers itself through LogConfigFacade.getScheduler().schedule(this, 5L, 5L, AgentTimeUnit.SECONDS). During sending, when metric listeners exist, it builds a map of metric name to value. That map skips entries whose definition getId() is 0L. Both of those accessors have been renamed elsewhere. The scheduling entry point on the facade is now getReporter(), and the definition's identifier is now getIdCounter(). I'll switch the two call sites and keep everything else as it is. That means the same 5-second initial delay and period, and the same zero-id filter.

I'm not adding compatibility shims on the other classes. A straight rename keeps a single name for each concept. I still need to confirm that getReporter() returns something with the same schedule signature. I also need to check that getIdCounter() still returns a long where 0 means "no id", so the != 0L check keeps its meaning. A test should pin two things: the sender gets scheduled at the 5-second cadence, and metrics with a zero identifier are left out of the listener map while the others are included.